In the report screen, photo attachments have three problems. First, when the user leaves the screen while picked photos are still being compressed, the compression work keeps running and later tries to add thumbnails to a view that is gone. Second, when a photo fails to compress, it silently never appears, with no message to the user. Third, the empty "add photo" placeholder in the photo row is collected along with real photos as if it were an uploaded URL. The screen should cancel pending work when its view is destroyed, tell the user when compression fails, and submit only real photos.

Right now each picked path in pathStrs goes through Luban.get(...).load(file).asObservable(), is moved to the main thread with RxUtils.io2main(), and is passed to subscribe with an anonymous DisposableObserver. Nothing keeps the observer, which is the only disposable here because subscribe returns nothing, so nothing can cancel it. If the fragment's view is torn down before compression finishes, onNext still runs and calls addPhoto on llPhoto, which belongs to a view that no longer exists. onError is empty, so a failed compression just drops the photo without a word. The loop that gathers URLs from llPhoto's children adds every non-null child's tag. The comment there says there is an entry whose tag is "", and that empty string ends up in the list.

To fix the lifetime problem I'll keep a CompositeDisposable on the fragment and add each compression subscription to it. This means switching from subscribe to subscribeWith, which returns the observer itself as a Disposable, so it can go into the composite. I'll clear the composite in onDestroyView, not dispose it, because a fragment can build a new view after destroyView. A cleared composite can still accept new subscriptions, but a disposed one would silently drop them. Tying cleanup to the view lifecycle, not to onDestroy, fits the fact that the observers touch llPhoto. In onError I'll show a short toast telling the user the image failed to compress. For URL collection I'll skip children whose tag is empty. This still assumes every child's tag is a String, the same as the existing cast.

To test it, pick several photos and leave the screen before compression finishes, then check that addPhoto is never called afterwards. Force a compression failure and check that the toast appears. Finally, submit with the placeholder present and check that no empty string is in the URL list.